When one of the list fragments is reopened, for example by returning from the back stack, its LiveData updates can arrive more than once. They can also reach an adapter tied to a view that is already gone. Each fragment's list observers should follow the life of the fragment's view, not the fragment, so every update lands once on the current view.

In SourcesFrag, both banner observers register with `this` as the lifecycle owner. One observes `observeBanners(displayMode)` and the other observes `getBannersLive()`. The fragment instance outlives its view: when it goes to the back stack and its view is recreated, the registration code probably runs again. Each pass adds another observer while the old ones stay active. The old ones keep calling `adapter.setItems` on an adapter from a destroyed view, and a single change gets handled several times. Passing `getViewLifecycleOwner()` removes each observer when the view is destroyed. This only holds if registration happens after the view exists, which I still need to check in the calling method.

The same pattern is in CategoryFrag, CountryFrag, AuthorFrag, HistoryFrag and NewsListingFrag, where Kotlin uses `viewLifecycleOwner`. I'm fixing all of them together and will search for other `observe(this` calls. A test should pin down two things: after a view is destroyed and recreated, exactly one observer per LiveData stays active, and a single emission updates the adapter once.